The debug screens call shared components with inconsistent parameter names. BaseScaffold is passed the page's navigation entry under several names and its back handler under several names. ClickableItemRow is given a title modifier or a label instead of its current parameters. DebugTransactionDetails is built with article, units and amount names it no longer uses. In the debug view, the car-wash and PCP-purchase buttons construct transaction details but never send them, so tapping them does nothing. The debug screens should compile against the current component APIs, and every "create transaction" button should actually create its transaction.

In DebugView, BaseScaffold receives its navigation entry as `page`. The "Uppdatera Access Token" row passes `titleModifier` to ClickableItemRow. DebugTransactionDetails is built with `articleId`, `units` and `amount`. The sibling debug pages each use their own names for the same BaseScaffold arguments: `item`, `activeDestination`, `currentNavigationItem`, `onBackClick`, `goBack`, `onClickBack`, `onGoBack`, `pageTitle`, `navController`. That looks like the callers drifted from a single signature. I am aligning them on `onBack`, `navigationItem`, `title` and `navHostController`. Pages with no navigation entry, the drawer start and the log page, pass `navigationItem = null` explicitly. The log page's `onClose` and `lazyContent` become `disableDebugDrawer = true`, which I probably need to confirm against the scaffold. RadioRow callers move to `onClick`, and ClickableItemRow callers move to `title` and `modifier`.

While renaming the transaction fields to `productId`, `quantity` and `posAmount`, I also fix a real bug. The "Skapa biltvätt" and "Skapa pcp köp" lambdas only build a DebugTransactionDetails value and throw it away. Unlike the two diesel buttons, they never call `model.createPcpTransaction`. Each one now wraps its details in that call, with the same values as before: product 7, 1.00 units, 238.90 for the wash, and product 11, 12.00 units, 289.0 for the purchase. I also update the comment next to the 19-litre fill so it says productId.

The token row's testTag now sits on the whole row rather than only the title. Any UI test that finds "update_token" and clicks it should still work, but that is worth checking. A useful test is to tap each of the four transaction buttons and verify that `createPcpTransaction` receives the expected productId, quantity and posAmount. The two buttons that were silent before need this check most.